When two vector files are loaded within the same second, they share a timestamp key in the overlay map, so the second one replaces the first. The layer list then loses a layer, and its rows stop lining up with the layers they control. Each loaded file should stay its own layer.

Right now AddVectorLayerTask stores the vector layer's OverlayLayerConfig in overlayMap under ShapefileLoader.timestamp(owner). The comment does not say what resolution that timestamp has. Loading two files in the same second produces the same key, and the second put silently replaces the first entry. Meanwhile both overlays are already on the map, so the layer list, which builds its rows from overlayMap, no longer matches what is drawn. The label layer avoids this only because it appends the pending counter to its key.

I could also append a counter to the vector key. I'd rather take the key from MainActivity.generateId(), which is the map screen's own layer key and is presumably unique per call. The other shapefile path, VectorLayerLoader, is being moved to the same scheme, so both paths agree. The owner.context cast assumes the loader always runs from MainActivity, and that deserves a check. A test should load two files in quick succession and confirm one row per overlayMap entry, with each row's eye, radio and full-extent buttons acting on the layer it names.